The email address update mapper no longer compiles against the regenerated GraphQL models. Those models now expose fields such as email, preferred, verified and fragments as Kotlin properties rather than accessor methods. All three mapping functions, starting with the one for AddEmailAddressMutation, need to build again and keep producing the same EmailAddressesUpdate: the same addresses, flags and toast.

Each of the three functions maps the mutation payload's emailAddresses list into EmailAddress values. It reads email(), preferred() and verified() on each item and builds the toast from data.toast.fragments().toastDetails(). The generated types for these mutations now offer email, preferred, verified and fragments as properties, so those call sites fail to resolve. The fix is to switch to property access. The mapping logic, argument order and ToastMapper usage stay as they are. I keep toastDetails() as a call, because in these generated types the fragments holder still seems to expose it as a method. I won't extend the property style to it just because it looks more consistent.

The regeneration is uneven across the codebase. One mapper that shares the toast fragment keeps fragments() as a call, and one reads toastDetails as a property while message() stays a method. So I match each type's actual generated shape rather than rewriting mechanically. The other mappers that touch the regenerated mutation types probably need the same treatment. A test for each of the three functions should feed a payload with several addresses, including mixed preferred and verified flags. It should assert that order and flags are preserved, and that the toast matches what ToastMapper produces from the same toast details.